The test suite has several base classes, and a test must pick the right one to work. The My Health tests need their own base so Retrofit behaves as it does on Android, and the appointments tests use another. Every app test should share one base that is set up correctly.

Today MyHealthApp extends AppTest only to set java.vm.name to "Dalvik" in a companion init. Its comment explains why. Retrofit picks its platform once per sandbox from the VM's name, and it answers on the main thread only when that name is the Android one. Passing the property with -D has no effect because the JVM keeps its own name. The catch is that the override only takes effect if a MyHealthApp subclass is loaded before anything in the sandbox builds a Retrofit. Tests that extend AppTest, or AppTestWithCompose as the appointments tests do, get whichever platform was picked first. I'd rather not keep adding bases that each carry part of the setup, so AppTest itself should take over that step, and probably the Compose setup as well. I still need to confirm it runs early enough, before any Retrofit is built.

With that in place, MyHealthApp goes away and SimplePagingSourceTest extends AppTest directly, as do the other My Health tests and the appointments tests. Since AppTest sits in the parent package, each of them now needs an import for it. The paging test calls ClientSyncService through Koin's GlobalContext, so it is a good check: its page loads and HttpException cases should behave the same under the plain base.